The service's screen-visibility flags have misleading names like sendingPending, loaded, connecting, syncing and dirty, and there are opaque reservedText fields. Readers cannot tell which broadcast goes to which screen. The names should say which screen is showing, so notification and refresh logic can be checked.

In ContactLoadTask, once the task drops its contact lists, it checks two service flags under ServiceNetworkMessaging.sharedLock. If sendingPending is set, it broadcasts "ACTIVITY_CONTACT_IM" with what=16. If loaded is set, it broadcasts "ACTIVITY_MESSAGE_LIST" with what=12. Elsewhere, sendingPending is set when the accounts/contacts activity binds and cleared before it unbinds. So it really means the friends screen is showing. The other flags are the same: loaded marks the message list, connecting the conversation screen, syncing that the conversation is visible, and dirty the profiles screen. The reservedText fields hold the open conversation's address, contact URI and account-type key.

I'm renaming the fields rather than adding comments, because the wrong names lead readers astray at every use. Here that means using friendsShown and messageListShown, and fixing the comment to match. The rename has to reach every reader and writer: the incoming-message and notification tasks, both sync tasks, and the activity and service connection. Any file not updated fails to compile, which makes misses easy to find. Behaviour must not change. A test should confirm that the same broadcasts fire under the same bind and unbind states as before.